The app has no way to ask the server which courses a user is punching in on. The punch-calendar and plan screens need that list, optionally limited to the user's current course. Without it they can only show data held on this device, not the account's.

The ApiService Retrofit interface already has punch endpoints, such as getClockInStats on "punch/stats", which returns a raw Observable<String>. Nothing fetches a user's punch courses. The calendar and plan screens now being built probably need that list keyed by the user's token. I want a typed response instead of another raw String, so callers don't parse JSON by hand. That means a GET on "punch/courses" returning Observable<BaseApi<List<UserPunchCourseBean>>>, with the token passed as the "t" query parameter and a boolean "current" query to ask for only the active course.

UserPunchCourseBean is a new bean in bean.json and needs its import here. The screens or managers that call this endpoint still need a look. A test should check that the request carries both query parameters and that an empty course list parses cleanly. Against the local test server, it should also check that a logged-in token gets back the courses the server holds.